The window and dialog setup code in MainActivity is written with raw numbers: 1024 for fullscreen, Integer.MIN_VALUE for drawing the system bar backgrounds, 8192 for light status bar icons, 128 for keeping the screen on, and 0 for the SharedPreferences mode. Related sheets and dialogs pass a bare 0 as a colour. A reader has to look each value up, and comments exist only to explain them. The code should name these values with the platform's own constants, so its intent is plain. Runtime behaviour must stay exactly the same.

In MainActivity, the theming code calls setFlags(1024, 1024) when AppUtils.isFullScreen is true. It then calls addFlags(Integer.MIN_VALUE), and the comment above that call says the value lets the window draw the status bar background. On the light theme at API 23 and up it sets system UI visibility to 8192. The popup dialog adds flag 128 when keepScreenOn is set. The signature view reads its TEXT_SIZE scale from getSharedPreferences with mode 0. Each of these is a framework constant written out as a number. The Integer.MIN_VALUE case is the worst, because it looks like a sentinel and not a bit flag.

I'm replacing each number with the framework name that has the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Integer.MIN_VALUE (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 128 is FLAG_KEEP_SCREEN_ON. 0 is Context.MODE_PRIVATE, which the activity inherits, so the bare name works. MainActivity needs an import of android.view.WindowManager. I could define local constants instead, but that adds another layer to look up, and the platform names are what readers will search for. The comments stay, but I'm rewording them so they no longer explain what the number means. That includes the note that the light status bar flag exists only from API 23.

All of these are compile-time constants with identical values, so the bytecode should not change. The one thing to check is the SDK_INT >= 23 guard around SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The guard stays in place. Because the constant is inlined, referencing it on older devices is harmless anyway, and lint should be satisfied by the guard. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor both date from API 21. Whether the minimum SDK covers that is unchanged by this cleanup, but it's probably worth a look.

The same cleanup should reach the other places with the same habit. AppUtils.createDialog has the same setFlags(1024, 1024) and should use FLAG_FULLSCREEN too. ActionSheet, ColorSheet, GridActionSheet, SeekBarSheet, InputSheet, FolderPickerDialog and ExportFormatDialog build their window backgrounds with new ColorDrawable(0). ActionSheet and ColorSheet also build their layer tint filters with PorterDuffColorFilter(0, ...). In all of these, 0 should become Color.TRANSPARENT, which is also 0. I'll add the android.graphics.Color import wherever it's missing.

There's little logic for a test to cover. A useful check is that, on a light-theme fullscreen launch, the window still has FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and the status bar is white. On API 23 and up, the decor view's system UI visibility should still equal SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A keepScreenOn popup's window should still carry FLAG_KEEP_SCREEN_ON. The signature scale should still read from the private preferences file named after the package.